Several app-level view-state and model classes depend on helper classes that live in third-party packages. OrderProductsView$$State uses a marker type from the Sentry package to pick a ShowLoadingCommand constructor. The app's own code should not reach into library internals for helpers. They should come from the app's shared helper class instead.

Today OrderProductsView$$State.showBottomLoader builds a ProductView$$State$ShowLoadingCommand through the overload whose second parameter is a Breadcrumb$$ExternalSyntheticOutline0 from io.sentry. It passes a typed null only to pick that overload, which sets $r8$classId to 4 and uses AddToEndStrategy. The same reliance on outside helpers shows up elsewhere. Several toString and hashCode methods call Trace$$ExternalSyntheticOutline1.m or _BOUNDARY$$ExternalSyntheticOutline0.m. Everything should point at Chat$Set1$$ExternalSyntheticOutline0 in com.telravia.mobile.model.mg.chat, which several of these files already import.

Here I only swap the import and the cast type. The command's constructor signature moves to the chat marker at the same time, so both sides have to agree or the call won't resolve. Overload choice and behaviour stay the same: the cast still selects the four-id variant with the same visible flag. I still need to check for other callers of that constructor. A test should confirm showBottomLoader queues a command with show equal to visible and AddToEndStrategy.